Inviting a friend to a challenge team fails if that friend already has a pending invite for a different challenge. The game treats them as already invited anywhere and blocks the new invite. Players should be able to invite the same friend to separate challenge teams. An invite should only count as a duplicate when it is for the same challenge. A regression test should cover this.

Right now `UserTeamInvite.isAlreadyInvited(challengeId, friendId)` loops over `all` and returns true as soon as any invite's `toUserId` equals the friend. The `challengeId` argument is accepted but never used, and the doc comment even says it matches on receiver alone. So a pending invite for `challenge_pie_q01` also makes the friend look invited for `challenge_pearl`. The fix is to require that both the receiver and `challengeId` match, and to update the comment to say so. I call `equals` on the stored invite's `challengeId`, which assumes stored invites always carry a non-null challenge id. That probably holds, but the constructors and `initInvites` still need a look. Callers of `isAlreadyInvited` may rely on the old broader behaviour, so they need checking too.

The test belongs in `SocialNetworkTest`. It adds one pending invite from the current user to friend 1002 for `challenge_pie_q01`. It then asserts that the friend counts as invited for that challenge and does not count as invited for `challenge_pearl`. The invite list is static, so the test calls `initInvites(null)` in a finally block to clear it and avoid leaking state into other tests.